The provider factories call Dagger helpers by short, opaque names, `Providers.a` and `Preconditions.e`. They should use the descriptive names, `asDaggerProvider` and `checkNotNullFromProvides`. That makes the factories readable, and they compile against a dagger.internal API that exposes those names.

Today the `create` overload that takes a `javax.inject.Provider<EventInteractor>` wraps it with `Providers.a` before handing it to the constructor, which stores the dagger.internal provider type. The static `provideFollowUsListPresenter` returns the module result through `Preconditions.e`. These one-letter names give no hint of what the helpers do. They probably do not match the methods the Dagger runtime actually exposes, so I am switching to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which is what those helpers mean.

Behaviour should stay the same. The provider is still adapted, and the module result still goes through the null check. I could add local wrappers, but that would only hide the mismatch. Renaming at the call sites is cleaner. The same rename is needed in every sibling factory, including the ones for EventLanding, Lobby, Map, Search and Agenda. Comments that mention the old names should change with them. Afterwards I'll search for any leftover `Providers.a` or `Preconditions.e` uses. A test should check that the javax overload still produces a working factory, and that a module returning null still fails the check.